The live wallpaper service shows only the current wallpaper picture, and only once each time it becomes visible. The effects chosen on the live effect, picture effect and edge light screens never show up on the home screen: the service ignores them, and those screens offer no way to set the service as the live wallpaper. The wallpaper should draw the saved effects the way each screen's preview draws them, and keep redrawing while it is visible. Each of the three screens' set-wallpaper button should ask for the service when it is not already set.

Today the engine that onCreateEngine returns is an anonymous Engine. When it becomes visible it locks the canvas once, fills it with black, stretches current() over it and posts. Nothing animates, and nothing reads the effect preferences under LiveEffectItem.PREFS, such as "effect_name" or "breath_light_name". The chosen effect therefore exists only inside the setting screens' previews.

I plan to make the engine a named public class, EffectEngine. On visibility it loads the picture and builds a LiveEffectPreview for each saved effect name, then draws frames on a main-looper Handler. It removes its callbacks when it goes invisible and when it is destroyed. Reusing the preview views is better than reimplementing each effect's drawing. It keeps the wallpaper identical to what the user saw and picked, which is exactly what the test should claim. I also want a draw(Canvas, time) entry point, so drawing can be checked without a real surface holder. The picture effect's pictures need loading too. On the setting side, WallpaperFiles.setWallpaper already asks for the service after storing the current name. I will split that check out into askForService, so the three screens can wire R.id.set_wallpaper to it without touching "current".

For the test, I will tap the second row of the effect list, then build the service and engine and call onVisibilityChanged(true). Next I draw into a 200×200 bitmap in native graphics mode and sample four points just inside the edges. The ocean light should give zero red and full blue at every point. A rainbow light would show red somewhere, so this pins that the chosen effect, not a default, is what gets drawn. A second test clicks set_wallpaper on each of the three screens and expects the change-live-wallpaper chooser for this service.